RelInformation wraps its relation lookups in explicit casts. It casts what the class information manager returns to ClassInformation, and what getRelInformation returns to RelInformation. Those calls now return the concrete types, so the casts are redundant noise and probably draw compiler or IDE warnings. Remove them so the lookup code reads cleanly. Behaviour must stay exactly the same.

In RelInformation, the static getRelInformation(thisSideClassId, thisSideRole) and getOtherSideRelInformation both fetch a ClassInformation through Ta.getClassInformationManagerImpl().getClassInformation. They then ask that object for a relation by role, and each step carries a downcast. In ClassInformation, getRelInformationOrNull still casts relInformations.get(...) to RelInformation. That map is probably typed so the cast is unnecessary there too. I'll drop that cast in the same pass so the relation lookup chain is cast-free end to end. I'm relying on getClassInformation returning ClassInformation and getRelInformation returning RelInformation. I'll confirm both signatures and the map's generic type before removing the casts, because the code only compiles if they hold.

I keep the removal purely syntactic. I don't touch the INFO logging, and the null handling stays as it is: a missing class id still throws a NullPointerException on classInfo, as before. getOtherSideRelInformation still calls getRelInformation twice when INFO is enabled, once for the log and once for the return. I'm leaving that alone so the change stays behaviour-neutral. No new test is needed beyond a clean compile and the existing relation-lookup tests. Those should show that both methods return the same RelInformation instances as before.